The video resolution table used for camera capture carries an awkward name with a stray "1" suffix. It is imported and called under that name in several places, including the USB/SDK camera open path in CameraBusinessImpl. Please give it a clean, conventional name and update every caller. Capture resolution behaviour must stay the same, so camera open requests keep asking for the same expected capture resolution.

In CameraBusinessImpl, the open path builds `srDeviceStatusOpen` and sets the expected capture FPS from `BaseConfiguration.CaptureParam.mFps`. It then calls `VideoSizeType1.getResolution` with `BaseConfiguration.CaptureSize.width` and `height`, and passes the resulting type code to `DeviceSourceUtil.getExpectCaptureResolution`. Nothing in this file depends on the odd name except the import and that one call, so I only need to swap in the new enum for both. Leaving a forwarding class under the old name would keep two names alive for the same table, so I'd rather replace it outright.

The same reference shows up in CameraModelImpl, in VideoH264ToFrames (which uses `getWHByType`), and in a Javadoc comment in BaseConfiguration. The code references in CameraModelImpl and VideoH264ToFrames have to move together, or the build breaks; the Javadoc mention is plain text and only needs updating for accuracy. Any remaining uses of the old name still need a search. I also need to confirm that the new `getResolution` maps sizes the same way as before. It needs an exact width and height match, and anything unmatched, including 0x0, falls back to 0x09. A test should pin `getResolution` for the common capture sizes, for example 1280x720 giving 0x09, and check that an unlisted size falls back.